When a driver attaches toll receipt photos on the toll image upload screen, each picked image goes back to MapActivity inside the result intent as Base64 PNG text at full size. A real camera photo, say 4000 by 3000, makes that payload very large, and with several tolls the result probably no longer fits in the intent, so the uploads can fail or the app can crash. Picked images should arrive reduced to a sensible size and in a compact format, so that all of them fit in the result. The "uploadImage" extra and its contents should otherwise stay the same.

Right now readBitmap opens the content URI and calls BitmapFactory.decodeStream with no options, so a gallery photo is decoded at full resolution. bitMapToString then compresses that bitmap as PNG at quality 100 and Base64-encodes it with DEFAULT line breaks. PNG of a photographic image is lossless and large, and at camera resolution the Base64 text is huge. Since every toll's string rides in the "uploadImage" ArrayList of the result intent, the total size grows with each toll, and that is what makes the result fail to fit.

I will shrink the image at decode time rather than after it. One simpler option is to decode the full bitmap and then scale it, but that still allocates the full-size bitmap first, which is the very memory cost I want to avoid. So I first decode with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize while the larger side divided by it is still above a new MAX_IMAGE_SIDE of 1024, and decode again with those options. A content stream cannot be rewound, so I reopen the URI for the second pass. Each pass keeps its own try-with-resources and returns null on failure, as it does now. Using powers of two matches how the decoder samples. For 4000 by 3000 the loop stops at 4, giving 1000 by 750.

If the bounds pass fails to read dimensions, outWidth and outHeight are probably -1, so the loop never runs and the second decode probably returns null, which callers already have to handle. I also switch the encoding to JPEG at quality 80, which is far smaller for photos. Base64 DEFAULT stays the same. The class doc and the bitMapToString comment have to be updated to say JPEG and scaled down.

A test should feed a camera-sized PNG, for example 4000 by 3000, through the image picker result. It should then assert that the decoded bitmap is 1000 pixels wide, which pins both the cap and the power-of-two step. The existing tests that build tiny 8 by 8 images would not exercise any of this.